If the user leaves the "get password by email" screen before the send request finishes, the response callback still runs on a fragment with no activity. It then tries to show a toast and can crash the app. Late responses should be ignored quietly once the fragment is detached.

In GetPasswordByEmailFragment, HttpUtil.post runs with a JsonHttpResponseHandler. Both onFailure and onSuccess pass getActivity() as the context to Toast.makeText. onSuccess also reads ErrorCode and probably toasts the ErrorString or a success message. The request is asynchronous, so the user can press back or rotate before it returns. getActivity() then returns null, and Toast.makeText with a null context is probably what crashes. The simplest fix is to return early at the top of each callback when getActivity() is null. That covers every later use of the context in the callback.

Cancelling the request in onDestroyView would also work. It would need a handle to the request that HttpUtil.post may not expose, so I'll check before going that way. isAdded() would be another guard, but a null check on getActivity() matches exactly what each callback uses. Any code later in onSuccess that touches views or the activity is covered by the same guard. A test should detach the fragment, deliver a success and then a failure response, and confirm no exception and no toast.